The new AI research-report home page lists report cards in several sections, but tapping a card records no tracking event. Today only the report list, overview and detail pages report clicks. Product wants each card tap in the AI report page tracked, with the report's id, title and position, and with the section it sits in. That lets them see which sections and reports draw clicks.

ReportTrackUtils sends clicks through the shared click helper under MODULE_ID 12. Each click carries a page constant: PAGE_OVERVIEW is 2 and PAGE_DETAIL is 3. It also carries an index, a Chinese label and a JSONObject payload. Nothing covers the AI report page, so I'll add a page constant of 4 for it. I'll follow the pattern of clickReportOverviewOrg rather than reuse an overview page id, so analytics can tell the new page apart.

Cards in the new v5 page use ReportIntroBean, and the caller knows which section the card lives in. So the method takes the bean and a section name, and puts the name into the label as "AI研报-" plus the type. I'll accept a nullable bean, because list rows built from Any can yield null. Missing id and title become empty strings and a missing position becomes -1, so the event still fires with a clear sentinel. Whether ReportIntroBean exposes a position field, and who fills it in, still needs a look in that bean. A test should pin the label text and the payload keys, including the null bean case.